The share "type" codes are scattered through the app as bare literals, such as "18" for a user homepage share and 14 for a club share. Each screen repeats its own copy, so a mistyped or drifting value would quietly send the wrong share text or layout. The share type for user homepage sharing in UserHomeActivity should come from the same single definition that the rest of the app uses.

In UserHomeActivity, two share paths build a params map for ShareWenAn. Each puts the literal "18" under "type", with a comment that 18 means a user homepage share, and passes shareUserId from userInfo.getId(). Other screens already take some codes from the shared ShareTypeCode class. CommonHomeFragment, for example, uses ShareTypeCode.SQUARE_VIDEO, but many spots still carry raw numbers. I'll import ShareTypeCode and replace both literals with "" + ShareTypeCode.USER_SHARE. I'm building the string by concatenation so the map stays Map<String, String>, matching how the other call sites convert the constant.

The value must still be 18, so I need to confirm that USER_SHARE resolves to 18 in ShareTypeCode. The share module probably keys its text off this number. The same sweep covers MyPersonalPageActivity, the club adapters and intents (CLUB_SHARE for 14), and CommonHomeFragment (TOPIC, Album_SHARE). Behaviour should not change, and the early-return guards stay as they are. A test should check that both share paths still send type "18" and the correct shareUserId.